The nearby-shops list fails when a successful reply comes back without paging information. Reading the current and total page from it then throws, and the list is not filled. The shops the reply does carry should still show up.

In AroundLoadRunnable, once the result's status reports success, the code reads paging.currentPage and paging.pageCount straight off the result and then appends the items. If the server leaves out paging, which probably happens on a short or single-page reply, that read throws a NullPointerException. The runnable stops before any items are appended, so the view gets nothing from that reply.

I will guard only the two page setters with a null check on paging. The item loop then runs either way. When paging is absent, currentPage and pageCount keep whatever they held before, and for a first load that is the field default of 1 in WeShopAroundView. That value is probably what stops the scroll listener from asking for more pages, but the listener's condition still needs a look. The item loop already checks that the result is not null, but the success check above it would throw first on a null result, so that ordering still needs a look. The line that reads items.size() also assumes items is non-null. A test should feed in a successful result with paging set to null and some items, and check that those items reach the list and the page counters stay unchanged.